The source-picking listener, the one that runs when a user taps a stream source, is hard to follow. It reaches the player settings and context through chains like `observer.this$1.this$0`. Its listener and controller types come from unrelated packages and have names that do not say which option they handle. The sibling quality and episode pickers are being brought onto one readable naming scheme, so this listener needs to match and still build. Playback must not change: the chooser sheet, direct play and casting should all behave exactly as they do now.

Today `onClick` first checks for a cast session. If there is none, or it is not connected, it reads the player choice through `observer.this$1.this$0.appComponent.getSettings().getPlayerChoice()`. When that value is 1 it builds a bottom-sheet `Dialog` on `controller.this$0.context` and wires the VLC, MX, web-cast and EasyPlex rows to launch the same source index `i`. It also hooks `bt_close` to `CloseDialogListener(dialog, 2)`. For any other value it plays `sources.get(i).url` through `PlayerDialogs.PlaybackController.playMediaUrl`. With a connected session it calls `castToDevice` on `observer.this$1`.

The reason for the work is naming. The controller type is becoming `StreamingHost.PlayerHost`, with its links named `parent` and `outer` in place of `this$1` and `this$0`. The same rename is going through `QualityPickListener`, `QualitySelectCallback` and `SettingsCommentsClickListener`, so this file has to follow or it stops compiling. I considered keeping the old names through some alias. I decided against it because it would leave two vocabularies for the same object, and the point is one consistent set.

The option listeners get names that say what they do. The MX row uses `MxPlayerClickListener`, the web-cast row uses `WebCastOptionListener`, and the close button uses `DialogCloseListener`, the same class `QualityPickListener` now uses with mode 1. Those types probably resolve without an import now, since the `movies` and `observers` imports go away. That needs a look, and so does whether `CommentsObserver` is still reachable from this file's package. I also need to confirm that the MX listener launches the MX path the old stream listener did, with the same constructor order. The web-cast listener keeps its different argument order (`i, dialog, media, sources, callback`), and I leave that order alone.

I keep the behaviour exactly as it is. The `playerType == 1` comparison stays. The close listener for this sheet keeps mode 2. Every chooser option still receives the picked `i`. The connected-session branch still always casts, whatever the player setting. The paired `dialog.show()` and `setAttributes(params)` calls stay as they are.

A test should pin down three outcomes. With no session, or a disconnected one, and player choice 1, the bottom sheet appears and each row carries the tapped index. With any other choice, direct playback receives the URL of `sources.get(i)`, along with the current position and history. With a connected session, the cast call receives that same URL and the media. A compile check across the sibling pickers also matters, because a leftover `this$1` reference anywhere would break the build.